When the server sends no grade for a user, the upgrade screen crashes as soon as the commit button is tapped. It should not crash. A user with no grade should get a sensible message or request instead, so upgrading keeps working for these accounts.

The commit handler in UpgradeActivity branches on `select`. In each branch it calls `userGrade.equals(...)` against "合伙人", "代理商" or "VIP". If the grade matches, it shows a snackbar; otherwise it calls `requestUpgrade` with "4", "3" or "2". When the login response has no grade field, `userGrade` is probably null, and the first `equals` call throws a NullPointerException. I could add a separate null check ahead of the branches, but turning each comparison around to `"VIP".equals(userGrade)` is smaller. It keeps the existing logic, and a null grade simply counts as "not this grade".

With a null grade, each branch falls through to `requestUpgrade`. A new test in LoginActivityTest removes UserGradeCont from the account, logs in, taps btn_commit and expects the snackbar "请联系客服升级". That text is not in this handler, so it presumably comes from the request path or from the screen's default selection. I still need to check where it originates so the test passes for the right reason. Other places that read `userGrade` may need the same care.